In the stacked card carousel, a swipe looks wrong. The page indicator changes to the next or previous page as soon as the finger lifts, so it runs ahead of the card that is still sliding off the screen. The card drawn behind the top one is picked by a calculation based on the indicator, so it can be the wrong card, and it is also drawn squashed vertically. The indicator should change only after the card has finished leaving, the card directly beneath the top one should be the one treated as next, and cards should keep their normal vertical scale.

When a drag ends in StackCarousel, the handler checks whether offsetX has passed 100f in one direction or the other. Both the primary-direction branch and the reversed-direction branch update currentIndicator.intValue with modulo wrapping against totalPage first, and only then call offsetX.animateTo, which runs a 150 ms tween that carries the card to plus or minus screenWidth. For those 150 ms the indicator already shows the new page while the old card is still moving. Any recomposition that depends on the indicator also happens mid-animation, so the stack can change under the card that is leaving. That ordering is the cause.

The fix is to move the indicator update after the animateTo call. animateTo suspends until the tween finishes, so the indicator then changes only once the card has gone off screen. The wrapping arithmetic stays as it is. A forward swipe still goes (i + 1) % totalPage and a backward one still goes (i - 1 + totalPage) % totalPage, and totalPage still has to be at least 1. I apply the same reordering in all four branches, both directions in both the normal and the reversed layout. swipeAnimationFlag is still set after the indicator. The snapTo(0f) reset path for short drags does not touch the indicator, so it stays as it is.

In the item drawing, isNext is currently computed as index == (currentIndicator.intValue + 1) % totalPage. Because the stacked position is what counts visually, the card directly beneath the top one should be the next card, so I compare against position 1 instead. This assumes the list being drawn is already rotated so that index 0 is the current card. I want to confirm that against how the items are ordered before rendering, because if they are not rotated, index == 1 picks the wrong card. The graphicsLayer also subtracts 0.5f from scaleY, which takes half of the full height off every card on top of the computed scale. That looks like a leftover, so I pass scaleY through unchanged.

A test should check that during a swipe past the threshold the indicator still holds its old value while the animation runs and holds the new value only after it completes, in both directions and in the reversed layout. Wrapping should be checked as well: with 5 pages, a forward swipe from 4 gives 0 and a backward swipe from 0 gives 4. A further check should confirm that a drag under the threshold leaves the indicator unchanged, and that the rendered cards keep their expected height. The Log.e calls remain and could be cleaned up separately.